The shipping note list screen drives its list adapter through single-letter calls such as a, b, u, s, r and h. Nobody can tell from reading it which one binds the list, enables paging, sets the empty view or ends loading. I want these calls to use the adapter's readable, named methods, matching the other list screens, with no change in how paging, the empty view or the load animation behave.

Today the activity sets up its BaseQuickAdapter with a(recyclerView), b(true), u(), b() and h(layout). After each page loads it calls a(noteList), s() or r(). The names say nothing, and the overloads make it worse: a means one thing with a RecyclerView and another with a list, and b means one thing with a boolean and another with no arguments. In context I read them as bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I swap each one for its named form and keep the call order and every branch exactly as it is.

I am not touching the paging logic. An empty or null result still ends loading. On refresh the data is replaced, and a page under 10 rows ends loading. On a next-page load, fewer than 10 rows ends loading and otherwise loading completes. The other list activities (special vehicles, my tasks, bills, scramble notes) use the same pattern and get the same renaming. Other callers probably need the same check. A test should confirm that a refresh with 9 rows ends load-more, that a next page of exactly 10 rows completes it, and that an empty result shows the empty view.